The home page loader only remembers the most recent network request it started. When several loads are in flight at once (for example the main page, the new-games list and the extension menu all loading together), calling dispose() cancels only the last of them. The earlier ones keep running and may still deliver callbacks after the screen has gone away. Cancelling should stop every request the loader has started and not yet finished. The loader should also stay usable afterwards, so that a later load or refresh on the same instance still goes out normally.

Right now MainPageLoader keeps a single Disposable field. Every load method, including loadBtGamePage, refreshBtGamePage, loadMainPage, the two more-data variants, loadNewGame, both extra-game methods, the menu fallback and loadTicketGames, overwrites that field with whatever HomeApi returns. The field comment even admits this: dispose() cancels only the request started last. dispose() null-checks the field and disposes it, so every request overwritten before it is left untracked and cannot be cancelled. The home screen probably fires several of these in parallel, so the leak is real. Callbacks can reach a dead view, and the subscriptions live longer than they should.

The cause is the single-reference design. The obvious fix is to collect every subscription, and RxJava's CompositeDisposable already does that. I'll make it a final field created at construction time and have each load method add its result to it. Because the field is never null, the null guard in dispose() is no longer needed. Keeping a hand-made list of Disposables would do the same job with more code and no benefit.

The key decision is clear() versus dispose() on the composite. dispose() puts the composite into a terminal state, and anything added afterwards gets disposed immediately. A loader reused after cancellation, for instance when the screen refreshes or reattaches while keeping the same instance, would then silently drop every new request. clear() disposes the current members and leaves the container open, so it keeps the old method's behaviour of letting loads run after a cancel. I'll leave a short comment there, because someone will otherwise "fix" it back to dispose(). One tradeoff remains: finished requests stay in the composite until the next clear(). That is probably minor for a page loader but worth knowing about. I also need to check that every HomeApi method returns a non-null Disposable, because CompositeDisposable.add rejects null. I also need to look at the callers of dispose() to make sure none of them relied on it cancelling just the latest request, for example to abort a stale refresh while keeping an earlier load alive.

A test should start two or more loads on one loader, call dispose(), and assert that all of the returned Disposables are disposed, not only the last one. It should then start another load on the same instance and check that the new request is not disposed right away. Finally, calling dispose() on a fresh loader with no requests should be a harmless no-op.